The shared direction heuristics in BidiFormat implement a project-local interface, so they can't be handed to androidx text APIs that expect the standard text-direction heuristic type. They should work directly as androidx heuristics, answering for both char arrays and CharSequences over a start/count range, so callers can drop the custom glue.

Today AbstractDirectionality implements the in-house DirectionHeuristic and exposes isRtl() plus an estimator-driven check. Anything in androidx that takes a TextDirectionHeuristicCompat can't accept these objects. The neighbouring classes are moving off local wrappers to androidx, Material and okhttp types, so I'm doing the same here rather than writing an adapter class that would only duplicate the interface. The class will implement TextDirectionHeuristicCompat directly. Both required isRtl overloads are final and go through one path: the char[] form wraps the array with CharBuffer.wrap and calls the CharSequence form. That form takes the subsequence from start to the end and passes it with count to the existing isRtlAt, which I expect limits the scan to count chars.

For edge cases, a null sequence, a negative start, or a start past length() throws IllegalArgumentException. A start equal to length() is allowed and gives an empty subsequence, so the fixed direction is returned. I still need to check callers of the old DirectionHeuristic and see whether it can be deleted. Tests should cover these points:
- The char[] and CharSequence overloads agree.
- A nonzero start skips the text before it.
- Invalid arguments throw.